The static popupDismiss() in the invite-people popup can crash with a null pointer when it runs and no popup has been shown. It can also act on a stale popup whose content view has already left the window. Calling it when nothing is showing should simply do nothing.

popupWindow is a static field. popupDismiss() calls popupWindow.dismiss() with no check, so calling it before any popup has been shown throws. The static reference also outlives the view it wraps. Once the content layout is detached from the window, probably when the hosting activity goes away, the field still holds a popup that no longer belongs to any live window. A later call from elsewhere then works on that dead object and keeps the old layout reachable.

I'll guard popupDismiss() with a null check. I'll also register an OnAttachStateChangeListener on the layout before showAtLocation. On detach, it clears popupWindow, but only if that popup's content view is the detached view, so a newer popup's reference is left alone. The other handlers that touch popupWindow, such as onDismiss, still need a look for unguarded use. Tests should check that popupDismiss() is a no-op before any show and after the layout detaches, and that it still dismisses a live popup.